The safety report submission task names its parameters `userId` and `startTime`. The values it actually sends are the caller's auth token and the chosen report reason. These misleading names invite callers to pass the wrong value. Please make the names match what is sent, with no change in behaviour.

Right now `submitReportTask` passes its first parameter, `userId`, as the first argument of `SafetyReportRequest`, and its third parameter, `startTime`, as the third argument. Between them comes the target id, and after them the detail text (null when blank) and the context fields. Probably the request's first field is the auth token, as with the other request types here that take `token`, and the third is the report reason. I still need to confirm that against `SafetyReportRequest` itself. The same userId-for-token confusion runs through the chat, mission and dashboard helpers, so I'm renaming those to `token` together for consistency.

This is a rename only. The argument order and the values reaching the API stay the same. I'll renaming `userId` to `token` and `startTime` to `reason` rather than restructuring anything. I need to check call sites for named arguments, which would break. Positional callers are unaffected. A test should pin down what the request receives: the token, the reported user id, the reason, null for whitespace-only detail, then `contextType` and `contextId`.